The Me tab tests cover signing in and signing out, but nothing checks what happens when someone signs out, signs back in as a different account on the sign-in page, and returns to the Me tab. The tab should then show the new account's name in its header and user name, not the previous user's. I want a test that pins this down so a stale name after an account switch can't slip through unnoticed.

Right now meTab() builds a plain FragmentActivity, calls setup() on the controller, keeps only the activity via get(), and adds MyFragment to android.R.id.content with commitNow. Because the controller is thrown away, no test can drive the host through its lifecycle after setup. So nothing exercises "leave the tab and come back", and that return is exactly when the tab would have to notice that a different account is now signed in.

I'll keep the ActivityController in a field, host, next to main, and set main from host.get(). The new test signs in Bob, waits until tvTopTitle reads "Bob Tan" so the first load has really finished, and confirms tvSignOut. It then logs in as alice@example.com through TestBackend.login, which stands for signing in on the sign-in page, and calls host.pause().resume() to simulate coming back. I'm deliberately not rebuilding the fragment or the activity. A fresh MyFragment would load the current user anyway and hide any stale state in the fragment that stays alive. Whether MyFragment actually reloads on resume, or relies on some other signal, still needs a look. The test should only assert the visible result.

Loading is asynchronous, so I wait with waitFor until tvTopTitle equals "Alice Moreau", then check that tvUserName starts with "Alice Moreau". I use a prefix check because that field may carry extra text after the name. The existing tests keep working because they only use main and the returned fragment.